The payment method list in the checkout screen still reads the logged-in member and the recharge-excluded payment codes from the old `RamStatic` holder. Other parts of the app, such as point exchange and wholesale ordering, now keep that session state in `RamState`. Until the list reads from the same place, it can show the wrong member balance or points, or none at all. It can also disable the wrong methods under a manual discount. The list should read from the same session state as the rest of checkout, and its visible behaviour should stay the same.

`PayMethodAdapter` checks `RamStatic.sellingMrg.sellingData.loginMember` in two places. If a member is set, one branch shows the member's money, prefixed with `AppConstants.currencySymbol` and formatted by `NumberUtils.formatDefault`, in `sub_tv`. The other branch hides `method_iv` and shows the member's points in `sub_tv`. The final `setEnabled` under a manual discount disables a row when any of these holds: the method is online pay, the code is -600, the code is -999999998, or the code is in `RamStatic.rechargeExcludedCodes`. The point-exchange activity now writes `loginMember` into `RamState.sessionData.saleData`, and `WholesaleOrderHelper` reads it from there. An adapter still reading the old holder would look at a different object than the one those flows fill in. The app-state import also has to follow the move to `RamState`.

I am pointing the adapter straight at `RamState`. The member comes from `RamState.sessionData.saleData.loginMember` and the excluded codes from `RamState.rechargeExcludedCodes`. I considered keeping the old holder as a thin alias that forwards to the new one. I rejected it because two names for one piece of session state invite drift, and the neighbouring code already uses `RamState` directly.

Nothing else in the adapter should change. The balance line stays hidden when no member is logged in, so a recycled row cannot show an earlier member's amount. The null check therefore has to read the same field that is then dereferenced. I switch both the check and the read together in each branch so the null guard still holds. The -600 and -999999998 checks and the online-pay check stay exactly as they are, and the non-discount `else` path is left alone. I should still look at whether any other code fills `rechargeExcludedCodes` on the old holder. If so, this adapter would see an empty set until that code moves too.

A test should set a member on `RamState.sessionData.saleData` and bind the balance row. It should check that `sub_tv` shows the currency symbol plus the formatted money. It should then bind the points row and check the formatted point value. With `loginMember` null, neither value should be written. Under a manual discount, a code placed in `RamState.rechargeExcludedCodes` should leave the row disabled, and a code not in the set, not online pay and not -600 or -999999998 should leave it enabled.